LocalPhotoDecoder and similar callbacks implement a project-local Invokable interface and return the unclear x58.a value. That makes them awkward to pass to code expecting standard Kotlin function types. They should be usable as ordinary Kotlin zero-argument functions and return the standard Kotlin Unit on success.

Today LocalPhotoDecoder implements Invokable. Its work decodes the image at uri, scales it, rotates it by the stored orientation and writes it to outputFile. On success it recycles the bitmap, releases the semaphore and returns x58.a. That sentinel's meaning is unclear. Callers treating the result as a Kotlin Unit have to know that x58.a plays that role. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so it plugs into any API typed on Function0. The class Javadoc also names x58.a and needs updating.

This is a sweeping rename, not a local fix. Sibling classes such as PlayerSeekAction, RemoveEntryAction, ActivityInvoker and SlideshowScopeAction move to Function0 as well. Signatures that take an Invokable, like ScreenRectRequester.requestRect and FlaggedLambda's constructor and casts, switch to Function0 too. Every remaining reference to Invokable and x58.a across the project still needs a look. The success path and the catch block for checked exceptions otherwise stay as they are.

A test should check that a successful decode returns Unit.INSTANCE and still writes the output file.